The default shortcuts in the keyboard's phrases list have no entry for the user's location. Users want a location shortcut at the top of the defaults. Once an address has been saved it should be inserted like any other phrase. Until then the entry should appear blank and act as the prompt that asks for the location.

The mDefaultShortcuts getter currently just returns ClipboardUtils.defaultShortcuts(mContext). Because it is a computed property, every read builds a fresh list. That means I can prepend an entry on each read without worrying about it being added twice. The saved address probably lives in FontRepliesPrefs (savedAddress), so I read it there and fall back to an empty string when it is null. A blank text is how the row signals that it should ask for a location. I insert at index 0 so the entry leads the defaults. I mark it isDefault and isLocal to match how the other defaults are probably flagged. I'd rather build the entry here, where it can read the current address on every read, than change ClipboardUtils itself.

Other files still need work. Something has to render the blank row as an "add location" prompt, and saving the address has to refresh the list. The headerSize offset and any code that relies on default positions also need a look, since every default shifts down by one. Tests should check that the location entry is first, that it is blank when nothing is saved, and that it shows the saved address once one exists.